The class in the menu package that catalogues the keys screens put on the soft-key bar is called KeypadKey, but none of its entries are keypad keys. The real keypad is handled separately through the phone-key features. The misleading name makes layout code like the settings soft-key layouts hard to read and easy to confuse with digit-key handling. The catalogue should carry a name that says it is about soft keys, and every screen and layout should use it. The keys shown, their order, the empty slots and how screens recognise a pressed key must stay exactly as they are.

Right now SoftKeyLayouts builds each soft-key bar as a Feature array. Most layouts have four slots, and the ok and state layouts and one other have three. Each slot holds either null, which leaves that position empty, or the result of KeypadKey.createButton with a key constant and a numeric id such as 1015, 1016 or 1047. Screens such as SpeedDialScreen and DesktopMenu use the same catalogue. When a button fires, the screen compares feature.getData() against a constant by reference, as in feat == KeypadKey.KEY_23 or feat == KeypadKey.BACKSPACE. The behaviour is fine. The problem is only the name: these are soft-key-bar entries with labels like "Select", "Cancel", "Save" and "<<". The physical keypad is the separate cip.app.PhoneKey, which SpeedDialScreen uses for help indexes on the digit keys. Having both "keypad" names next to each other invites mistakes.

My plan is to rename the catalogue to SoftKey in cip.menu and keep the same constants and the same createButton(key, int) entry point. Each constant stays a single shared instance, so identity comparisons keep working. I will state this contract in the class doc: the constant is the data of the feature that createButton makes, and screens tell keys apart by comparing getData() with it. After that, every import and call site switches over. In this file that means the import and every createButton call in the confirm, close-only, edit, edit-no-next, value, save/cancel, ok and state layouts.

One alternative is to keep KeypadKey as a deprecated alias that delegates to the new class. I am not doing that. If it declared its own constants, they would be different objects, and any screen comparing against the old name would silently stop matching buttons built with the new one. That failure does not show up at compile time. A clean rename removes the old name outright, so the compiler flags every remaining reference. The compiler is the cheapest way to find the other files that still need updating.

There are some edge cases around identity. CLOSE and EXIT both carry the label "Exit" but are distinct objects, so a screen that checks CLOSE must still get a button built from CLOSE, and the rename must not merge them. DISMISS is an alias of KEY_5, so it compares equal to the Cancel key by design. Many constants have empty labels. Their labels must stay as they are, because a blank label is not a reason to drop or merge a constant. The numeric ids passed alongside each key are not part of the rename and must keep their exact values and pairings, for example BACKSPACE with 1070 and CLOSE with 1016.

Beyond this file, SpeedDialScreen and DesktopMenu need the new import and references, and probably other screens do too. SpeedDialScreen also casts list entries to a list-item type that changes alongside this work, so that cast needs a look while I am in there. PhoneKey is the genuine keypad and stays untouched.

A test should build each layout and check its length, four or three. It should check that the null positions are unchanged, for example slots 0, 1 and 3 in the close-only layout. For every non-null slot, it should check that getData() is the very same instance as the expected constant. A second check should drive SpeedDialScreen's onItemSelected with features from createButton for KEY_23, BACKSPACE and CLOSE, to confirm the reference comparisons still route to save, backspace and removal.